Two problems show up with shortcut key strokes in the query builder. The first: a shortcut bound to F8 does nothing while the canvas has focus, because the split pane around the canvas takes F8 for itself. Shortcut keys should work anywhere in the window, whatever has focus. The second: when a shortcut's table is added, the output ticks saved with the shortcut are dropped. Those columns should stay ticked and get grid rows, so the generated SQL selects them right away.

Today the shortcut bar registers each key stroke in its WHEN_IN_FOCUSED_WINDOW input map and maps it to a ForwardButtonAction. Swing offers the focused component and its ancestors the key first. JSplitPane binds F8 to its own start-resize action, so a press on the canvas is used up before the bar's window binding fires. The existing test hides this, because it looks up the action in the action map and calls it directly. Separately, addTable in QueryBuilderFrame clones the table and then clears every row's output flag, so any ticks saved with the shortcut are lost.

Unbinding F8 from the split pane would fix only that one pane and that one key. Instead I'll make the bar a KeyEventDispatcher, registered in addNotify and removed in removeNotify. It looks up the event's key stroke in its own input map and, when the key is bound, forwards it through SwingUtilities.notifyAction. This runs before focus processing, so I have to guard it. It should only act when the bar is showing and the event's component descends from the bar's window, so another frame or dialog keeps its keys. Unbound keys return false and dispatch normally. In addTable I'll put the copy on the canvas first, then call model.grid.output for each row already marked as output, and return the cell. The canvas needs the table before the grid can refer to it.

The test should send a real KEY_PRESSED for VK_F8 on the canvas through the KeyboardFocusManager, not call the action directly. The shortcut's table should have two output columns ticked beforehand. It should then assert that the table is added, that a ticked row is still output, and that sql() gives exactly SELECT ORDERS.CUSTOMER_ID, ORDERS.TOTAL FROM PUBLIC.ORDERS.